When an aircraft model whose size lists only two dimensions (for example "35,35") is picked during aircraft registration, its details screen probably fails to open properly. It should open, show the flight time with its unit (such as "30小时"), and let the user continue to the other-information step, so such models can be registered.

The details screen, AerocraftInformationActivity, gets the chosen AerocraftVersionModel through the "aircarftinformation" extra. It fills its fields from brand, model name, flight time (xhsj) and size (chicun). My guess is that it splits chicun on commas and reads fixed positions, expecting more parts than some models carry. A two-part value would then throw while the screen is being set up, before the user can do anything. I still need to check the exact parsing. The fix should read however many parts exist and leave the missing dimensions empty, rather than rejecting the model or padding the data upstream. The server can legitimately return two-part sizes, and other callers may pass the model the same way. I should also check whether the next-step handler reads those parts again.

The test should build the activity directly with a model whose chicun is "35,35", with brand id, brand name, model and time set. It should check that the time field reads "30小时", then tap aerocraft_information_btn_next and follow to AerocraftOtherInformationActivity. That pins down both that setup survives and that moving forward works.